Editing the profile avatar needs a gallery-permission check. Today that check goes through unnamed in-project permission wrappers that are being retired across the app. The avatar flow should use the standard AndroidX permission APIs instead, and it should keep behaving exactly as it does now.

In EditUserInfoActivity the avatar flow calls PermissionChecker.checkSelfPermission with the chosen permission name. If that result is not PERMISSION_GRANTED, it calls PermissionCompat.requestPermissions with request code 1. Otherwise it opens the gallery through ImagePicker with request code 2, which onActivityResult uses to start cropping. Both helpers come from the unnamed package. The other screens, such as the picker activity, are moving to ActivityCompat as well, so this screen should follow the same pattern.

androidx.core.content.PermissionChecker has a static checkSelfPermission(Context, String), so I only need to change the import and the call site stays as it is. For the request, ActivityCompat.requestPermissions(Activity, String[], int) takes the same arguments. Request code 1 and gallery code 2 stay as they are. One thing to keep in mind: AndroidX PermissionChecker can also return PERMISSION_DENIED_APP_OP. The existing != PERMISSION_GRANTED check already sends that case to a request, so nothing changes there. The onRequestPermissionsResult handling for code 1 still needs a look to make sure it receives the callback that ActivityCompat delivers. A test should pin down two things: denied permission triggers a request with code 1, and granted permission opens the gallery with code 2.